Games built with the Unity plugin can request an interstitial but never see it. The ad is reported as received, yet calling showAD does nothing at all. Unity games should be able to request an interstitial, get the receive callback, and then have showAD actually display the ad. Without that, Unity integrations cannot show ads.

Right now showAD checks the `ad` and `interstitial` fields on the UnityBFIO instance it is called on. ADCListener.onReceiveInterstitial does not fill those fields. It stores the received ad on `unitySession.ad`, and requestAD also works through `unitySession.interstitial`. The object Unity calls showAD on is never that shared session, so `isReady` stays false and the method returns silently every time. The fix is to read readiness from `unitySession` and show `unitySession.ad` through `unitySession.interstitial`. Copying the ad back onto whichever instance Unity holds would not help, because the listener has no reference to that instance. I also guard against `unitySession` being null, since showAD can be called before requestAD has run configure.

The request path needs a look too. The plain interstitial API now appears to take only an app key. requestAD should go through what is probably the Unity-specific request entry point, `requestInterstitialUnity`, passing appID and adUnitId. I still need to confirm that method exists on BFIOInterstitial with that signature. A test should pin down two cases: showAD before any receive callback returns without starting an activity, and showAD after onReceiveInterstitial starts the ad activity with the received ad.